Toggling several filter chips quickly on the job list triggers a reload for every toggle, not one reload after the user stops. The 500 ms delay is meant to collapse rapid changes into a single reload, but each toggle starts its own timer. Quick successive toggles on the same listener should produce one reload.

In the job list branch of onCheckedChanged, the listener builds a new zw.i0_2.L wrapper on every call, with 500L, a fresh CoroutineScope(Dispatchers.Main) and a new JobListReloadAction for the activity. It then invokes that wrapper once. Since each toggle gets its own wrapper, no earlier pending call is ever replaced, so each toggle still produces a reload, only delayed. The fix is to keep one wrapper per listener and reuse it. I make it a lazily built property. A plain eager property would not work: it would cast target to JobListActivity in the constructor, and other kinds pass other targets, which would throw for them. With lazy, the cast happens only the first time the job list branch runs, and it matches the cast that branch already does.

This holds one scope and action for the listener's lifetime, which seems fine since the target does not change. Debouncing is shared per listener, not across chips, and probably each chip has its own listener, so that still needs a look. A test should toggle one listener several times within 500 ms and check that exactly one reload follows.